When several comments arrive for the same post, they are merged into one notification, but the expanded text runs all the comments together on one line. The separate "Name: message" entries should appear on their own lines, both when the notification is first merged and after later comments are added to it. Also, when stored notifications are shown again, for example after the user changes a notification setting such as vibration, a merged notification loses its title. It should keep the same title it had before.

In the merge branch of NotificationHelper, the expanded text is built by joining the new sender and decoded message with "\n" to what is already stored, then passing the whole string through Html.fromHtml. HTML parsing treats a raw newline as ordinary whitespace, so the separator becomes a space and every comment ends up on the same line. The result's toString() is then stored with setText on mLanveZoNotification and fed back into fromHtml at the next merge. So the stored form is read as HTML each time it is used.

The fix follows from that. I join the lines with "<br>" instead of "\n", so fromHtml turns each separator into a real line break. That alone is not enough, though. The stored text comes from the Spanned's toString(), and there a break is a plain "\n" again. The next merge, or the rebuild path that calls Html.fromHtml(mLanveZoNotification.getText()), would flatten it back into a space. So before storing, I replace "\n" with "<br>". The stored text then stays valid HTML with its breaks intact, and every later pass through fromHtml keeps them. I considered skipping fromHtml and storing plain text instead. But the decoded messages are meant to be parsed as HTML, and the rebuild code already treats the stored value as HTML, so keeping one HTML form everywhere is the smaller and more consistent change. Both merge branches need the same two edits: the one that prepends the previously stored first name, and the one that prepends only the new line.

The title problem is in the rebuild path further down. For the merged case it sets the big-text style, the summary, the ticker and the large icon, but it never sets a title. The merge branch itself does set the title with notificationBuilder.a(mLanveZoNotification.getTitle()). So I chain the same title call before the icon there, matching how the merge branch builds it.

One edge case is that any "\n" the parsed content produces, for example from paragraph tags in a message, also becomes "<br>". I think that is the intended reading anyway. For the test, the case to pin down is a post that already has several merged comments and shows the multi-comment title. After changing the vibration preference, which probably triggers the notifications to be shown again, its EXTRA_TITLE should still equal notification_new_comment_multi_title. It would also be worth asserting that the big text of a merged notification holds each comment on its own line.